The carousel views currently get their Koin instance through the project's own `app.di.AppGraph` wrapper. That indirection should go away: views and view models should resolve dependencies straight from Koin's global context, so there is one consistent way to reach the dependency graph across the app.

Right now `ListCarouselView.getKoin()` returns `AppGraph.get().koin`, which goes through the in-house `app.di.AppGraph` holder. Sibling classes reach the graph through other paths, such as `.container.rootScope`, `.registry.scope` and `.koin.scope`, and one even imports `injection.AppGraph`. That inconsistency is the real problem. Koin's `GlobalContext.get()` already returns the `Koin` instance, so I can import it under the alias `AppGraph`. That keeps call sites readable, and `getKoin()` becomes just `AppGraph.get()`, dropping the `.koin` hop. I'm not writing a new adapter class, because that would only recreate the wrapper I'm trying to remove.

The same move is needed in `ItemCarouselView`, the calendar views, and the view models. Those that used a root scope should fetch it by `ScopeDefinition.ROOT_SCOPE_ID`, and their `get` calls should use Koin's argument order (class, qualifier, parameters). One edge case: `GlobalContext.get()` probably throws if Koin isn't started yet. Construction therefore has to come after `startKoin`, which the calendar view comment already assumes. A test should inflate a carousel after Koin starts and check that its injected members resolve.